The Michelin badge's color list is parsed as ThemedColor from the common models package. It should be read with the older theme-and-value shape that the Moshi ColoredText reader already uses. Otherwise the badge color may not come through correctly.

Today MichelinBadge keeps a lazy serializer array. Slot 0, for text, is null. Slot 1, for color, lazily builds a ListSerializer over ThemedColor.Companion.serializer(). The doc comments say color is a list of ThemedColor. The badge payload probably carries colors as theme/value pairs, the same shape the Moshi ColoredText reads. Decoding them as ThemedColor therefore doesn't line up with that shape.

My plan is to change the element serializer in slot 1 to ThemedColorOldSerializer.instance and keep the rest as it is: the ListSerializer wrapper, the PUBLICATION lazy mode, and the null for text. Reusing the ThemedColorOld shape keeps this in line with how ColoredText is already read, rather than adding a third color format. After the change the ThemedColor import is unused, so it goes. I'll also reword both comments to say ThemedColorOld and theme/value. Other places that read MichelinBadge.color and cast the elements to ThemedColor still need a look. A test should decode a badge JSON whose color array holds theme/value entries and check that each element comes out as ThemedColorOld.